The control manager keeps its cached SDK in a static field called CRSDK. That name is all capitals, so it looks like a constant, yet it is a mutable cache that gets reset to null. Its Javadoc is also written in a rigid WHAT/WHY/HOW template that makes simple comments hard to read. The cached SDK field should get an ordinary camel-case name, and the comments should read as plain prose while keeping what they say. Behaviour must not change, and the test harness that clears these static fields between tests must keep working.

Right now ControlManager holds the SDK in a static field named CRSDK. getSdk builds it lazily. It creates a productInfo from the app name, constructs the a_2 instance, and asks it for availability through a(). If availability comes back Undefined or Obsolete, it sets the field back to null and returns null, so every later call tries construction again while productInfo keeps the value from the last attempt. Otherwise it passes the availability back through a(availability) and caches the instance. None of that logic is the problem. The problem is that CRSDK reads like a constant when it is a mutable, nullable cache. The class Javadoc and the comments on the control getter and on getSdk also use labelled WHAT/WHY/HOW blocks, which add noise.

I'll rename the field to sdk, which fits stbControl, tvControl and productInfo, and update every use inside getSdk, including the comment about the reset to null. I'll fold the labelled comment sections into ordinary sentences and keep their meaning. That includes the note that a missing stored control opens model selection, and the @return note that null comes back on Undefined or Obsolete. I'm not adding a new accessor or changing the field's visibility, because the only goal is a clearer name and cleaner docs.

The field is private, but the test base class AppHarness resets the static fields by reflection using string names: "instance", "stbControl", "tvControl", "CRSDK", "productInfo". A rename the compiler can't see would break that reset and let SDK state leak between tests, so that string must become "sdk" too. I should also search the project for any other reflective or string reference to CRSDK. The existing tests should then pin down that getSdk still returns null and retries after Undefined or Obsolete, and still returns the same cached instance otherwise.